The adapter that shows track lists (queue details, the speaker's USB disk) is called AppConfig. That name says nothing about what the class does, and readers take it for configuration. Worse, the two screens that use it call different method names for the same jobs: setData against setItems, setListType against setDisplayType, setItemClickListener against setOnItemClickListener. I want one clearly named adapter for lists of AlbumInfo tracks, with a single consistent API that both the queue detail and USB disk screens use. Nothing the user sees should change.

QueueDetailFragment builds its list in createAdapter. That method creates an AppConfig and sets list type TYPE_THIRD. It fills the adapter from queueStore.getQueue(queueName) and attaches a click listener, which opens the item menu, and a long-click listener, which plays the displayed list from that index. Several other places read the adapter back from the ListView: the clearing code that first drops handler callbacks, the queue-update callback that calls setData, onDelete, and getPlayableSongs. Because a header view is added, each of them checks whether the ListView's adapter is a HeaderViewListAdapter and unwraps it before casting to AppConfig.

The problem is naming and consistency, not behaviour. AppConfig reads like a settings holder, so anyone searching for the track-list adapter misses it. UsbDiskFragment talks to a class of the same name through setItems, getItems, setDisplayType with a DisplayType enum, and setOnItemClickListener. QueueDetailFragment uses setData, getData, setListType with a ListType enum, and setItemClickListener. Two vocabularies for one concept make the code hard to follow.

I am adding a dedicated adapter, AlbumInfoAdapter, in com.galsaza.adapter. It extends BaseAdapter, holds a List<AlbumInfo>, and has a ListType enum (TYPE_LOCAL_PHONE, TYPE_THIRD, TYPE_INVISIBLE) plus ItemClickListener and ItemLongClickListener interfaces that receive the position and the whole list. I chose QueueDetailFragment's vocabulary, setData, getData, setListType, setItemClickListener and setItemLongClickListener, because it is the one the larger caller already uses. That leaves this fragment with only a type rename and moves the smaller USB fragment over to it. The other option was to rename the existing class in place and keep both sets of aliases, but that would keep the split vocabulary alive. Whether the old AppConfig class is still referenced anywhere else, and can be removed, still needs a look.

In this fragment every AppConfig reference becomes AlbumInfoAdapter: the import, the local declarations, the casts inside the HeaderViewListAdapter unwrapping, createAdapter's return type and constructor, the ListType constant, and the anonymous listener types. The casts need the most care. The ListView holds whatever createAdapter built, so any cast left pointing at the old type would compile but throw a ClassCastException at runtime. That applies to the inline ternary casts in onItemLongClick and getPlayableSongs as well as the if/else blocks. UsbDiskFragment changes in the same way. It switches to setData, getData, setListType with TYPE_INVISIBLE, setItemClickListener and setItemLongClickListener, and its onDelete removes the selected track through getData().

A few edge cases need attention. The new setData turns null into an empty list, so getCount and getData never return null even if queueStore has no entry for the queue. The clearing path calls getData().clear() on the list the adapter holds, and the adapter holds the list it was given. So that call may clear a list that belongs to the caller, exactly as it did before. TYPE_INVISIBLE hides the "more" button. TYPE_THIRD shows the artist as the subtitle, while TYPE_LOCAL_PHONE shows artist and album when the album is non-empty.

Tests should pin down four things. After setData(list), getData returns that same list, and setData(null) gives an empty one. Clicks and long clicks reach the listeners with the row's position and the full list. The "more" button is hidden only for TYPE_INVISIBLE. On the fragment side, unwrapping through a header view must still reach the adapter, so the long-press playlist and getPlayableSongs keep reading the adapter's current data, and getPlayableSongs still skips tracks with a blank playUri.